When the user starts browsing the map during a timed full view of the route, the full view should end right away rather than when its timer expires. Guidance code also needs a way to tell whether this run resumes an interrupted drive from its recorded trajectory.

Today, FullViewHelper calls RouteGuideFSM's setFullViewByUser(true) and posts the leave runnable on its handler after durationMs. Only a tap on the full-view button ends that state early. So if the user starts browsing, the full view stays and the leave runnable fires later, on top of whatever the user is doing. I want a leaveFullView on the helper that removes the pending leave callback and then runs leave at once. The controller gets onEnterBrowse, which calls it. I remove the callback before running leave so it cannot run a second time when the timer would have expired. One edge case needs a look: onEnterBrowse runs leave even when no timed full view is pending, so leave has to behave correctly in that case.

The controller also gets a volatile trajectoryRestoreGuide flag with an isTrajectoryRestoreGuide getter. It defaults to false. The code that starts a resumed guidance still has to set it, and the browse handling has to call onEnterBrowse; both probably live in other files. A test should pin down three things: after onEnterBrowse, leave has run exactly once; it does not run again once durationMs passes; and the flag reads false until something sets it.